The phone-login pager adapter uses field names on the login activity that no longer describe what those fields hold. In onPageSelected it reads and writes currentPage, firstTabLine, secondTabLine, firstTabTitle and secondTabTitle. The activity's fields are being renamed to pageIndex, greenTab, grayTab, captchaTab and passwordTab, and the adapter has to follow so the project still builds. Swiping between the two login pages must behave exactly as it does now: the selected tab gets the green underline and the highlighted title colour, and the other tab gets the plain line and title colour.

In onPageSelected the adapter stores the new position on the activity, then restyles two underline views and two title TextViews. Page 0 gives the first line the jzyx_green colour and the second line jzyx_phone_login_line. Any other position swaps them. Each branch loads two ColorStateLists, gcsl and lcsl, and hands them to the two titles in opposite order. None of that logic needs to change. The only problem is that the fields it touches are being renamed on the activity, so this adapter stops compiling unless it is updated alongside. The same kind of rename runs through other helpers in this batch, such as the captchaBtn rename in the email watcher and the okButton and photoList renames in the photo toggle listener.

I'll do a straight substitution: currentPage becomes pageIndex, firstTabLine becomes greenTab, secondTabLine becomes grayTab, firstTabTitle becomes captchaTab, and secondTabTitle becomes passwordTab. The greenTab and grayTab names describe only the page-0 colours. On other pages greenTab is actually set to the line colour and grayTab to green. Even so, I won't reorder or merge the branches, because this change should be behaviour-neutral. The position == 0 check stays as a check against pageIndex, and every resource lookup stays identical.

The activity's field declarations and its findViewById wiring need a look, to confirm each new name is bound to the same view as the old one. If captchaTab ended up on the second title, for example, the highlight would swap without any error. A check should flip between both pages and assert which line and which title carry the green styling on each.